The ad view model no longer compiles against the reworked shared supplier and event APIs. Those APIs now expose Kotlin properties instead of Java-style getters and use renamed parameters. The banner ad view model still calls the old getter methods and passes the old argument names. It needs to use the current API so the module builds again, with no change in behaviour.

FuseAdViewModel still uses several old names. It builds FuseEventContext with a zoneCode argument. It reads the window size through windowDimensionsSupplier.getDimensions(). It asks reloadHandler for getCurrentBreakpointMapTransformer() and passes it to findViewInstance as mapTransformer, with requestSizes as the size argument. It calls adViewDimensionsSupplier.getWidth(). The shared interfaces have moved to Kotlin properties: FuseAdViewDimensionsSupplier now declares width and height as nullable vals. The full-screen view model already builds its event context with code and instanceId. So each of these call sites is a compile error, not a logic bug. The fix is to rename each call to match the new API: code, dimensions, currentBreakpointMapTransformer, breakpointMapTransformer, sizes and width. I will not add compatibility shims, because the other callers are being updated the same way.

There is one edge case. width was declared non-null before, yet this code already called ?.let on it. Now that width is FuseAdViewDimension?, the safe call does real work: setViewWidth only runs when a width exists. I still need to check that findViewInstance, the window dimensions supplier and the reload handler really expose these exact names. Tests should confirm that the event context still carries the zone code and instance id, and that setViewWidth is skipped when width is null.